GameWebViewClient, like several other Android classes in the app, passes bare integers to framework calls: 0 for view visibility and 0 for the SharedPreferences mode. Readers have to remember what these numbers mean. The calls should use the named framework constants instead, with no change in behaviour.

In onPageFinished, GameWebViewClient makes the web view visible by calling setVisibility(0). It then opens the "loadsssss_sp" preferences with mode 0 and writes key_first_load_game as false. Both zeros are correct: 0 is View.VISIBLE and 0 is Context.MODE_PRIVATE. But nothing at the call site says so, and a reader could just as easily take 0 for a "hide" value. I will replace them with View.VISIBLE and Context.MODE_PRIVATE. That needs an android.view.View import; Context is already imported. The compiled values stay identical, so behaviour cannot change.

I'll make the same substitution in the companion classes so the cleanup is consistent. That covers the splash controller's visibility calls and its preferences call, the toast durations, the window feature, the transparent color, and the view intent action. The splash controller reads the same preference name with the same key, so the mode should be spelled the same way everywhere. No new test is needed beyond confirming the build still compiles.